In the Philips schedules screen, the code that sorts schedules into the list sections, fills the weekly table, handles swipe-to-delete and handles row clicks calls each schedule `fx`. The name says nothing, and one handler copies the schedule's type into a throwaway `s` just to compare it. That makes the screen harder to read and review than it should be. The loop variables, locals and the click-callback parameter should be renamed to something descriptive. The screen's behaviour must stay exactly as it is.

Right now every place that handles a ScheduleItem in this fragment names it `fx`. That covers the loop that splits schedules into smartItem, enabledItem and disabledItem, and the loop that fills weekSchedules for the seven days. It also covers the swipe handler's onItemSelected, which casts displayItems[position] and calls callback!!.deleteSchedule, and both onItemClick overloads in ItemClickListener. In the position-based onItemClick, the code also stores fx.type in a local `s` only to test `2 == s`. Nothing is broken. The problem is readability: `fx` is unclear and tells the reader nothing, and the extra local adds noise around the one meaningful check.

I'll rename each of these to `schedule`, since that is what the value is and the collection they iterate is already called schedules. I'll also inline the type check as `2 == schedule.type`. I considered a more involved tidy-up, such as giving the type value 2 a named constant, merging the smart/enabled/disabled branches into a `when`, or dropping the `!!` on callback. I'm leaving those alone. They change more than naming, and the goal here is a change a reviewer can confirm is behaviour-neutral at a glance. The existing comments about type-2 rows and the ScheduleItem cast stay as they are.

There is one naming hazard to check. Inside the weekly-table loop, `schedule` must not shadow anything the body needs. The outer collection is `schedules`, and the body only reads days, isSmartScheduler, isEveryDay and isOnDay(i), so shadowing is not a problem. Renaming the parameter of the overridden onItemClick(ScheduleItem) is allowed in Kotlin. The compiler may warn that it differs from the parameter name in ScheduleTableView.OnItemClickListener, and a caller using a named argument for that parameter would break. I should search the project for one, but a caller using a named argument for that callback is probably unlikely. No other file should need edits, because every renamed identifier is local or a parameter.

No new test is needed for behaviour. The compile plus the existing checks should cover it. If there are UI or unit tests for this screen, they should still show that smart schedules go to their own section. Enabled and disabled schedules should still split correctly, and schedules with empty days or the smart flag should stay out of the weekly table. An every-day schedule should appear on all seven days. Clicking a type-2 row should call addSchedule, and any other row should call editSchedule.